The JSON writer has its own copy of the rule that picks an element kind for a list that was read empty and now gets new elements. The YAML writer already has this rule, and the two copies can drift apart. JSON and YAML should infer the element kind the same way, so a given set of new values renders consistently in both formats.

In `JsonValues.list`, when `original.elementKind()` is null, the code looks at the first value. A Boolean gives BOOLEAN, a Long or Integer gives INTEGER, a Double or Float gives FLOAT, and anything else gives STRING. If the list is empty, the kind stays null. `YamlValues` has a private `guess(List<?>)` that documents the same idea: only the first element is inspected, and it returns null for an empty list. The plan is to make that method public and call it from JSON, falling back to it only when the original kind is null. That leaves one rule to maintain. I still need to check that `guess` maps types exactly as the JSON copy does, for example Integer and Float, so JSON output does not change quietly. If it differs, this is the moment to decide which rule is correct. A new shared helper elsewhere is an option, but reusing the existing method is the smaller step. `kind` can now be final.

The empty case should stay the same: null in, null kind, no items to render. A test should write new booleans, integers, floats and strings into a list that was read empty. It should check that the JSON output matches the expected kinds and agrees with what YAML infers for the same values.